The document-options binding class doesn't match the data-binding framework. Its lifecycle overrides go by short, unclear names (t, o, C, i) instead of the ViewDataBinding methods invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It notifies the property change with a bare 12 instead of the generated BR id. It can't be given its options through the generic variable-setting path. It also imports the text adapter from a package the other bindings no longer use. The class should line up with its sibling bindings so it compiles against the real base class and behaves like a normal generated binding.

Right now DocumentOptionsBindingImpl overrides methods named t, o, C and i. Their bodies show what they are. t sets dirtyFlags to 2, the full-rebind bit. o reports whether dirtyFlags is non-zero. C always returns false because nothing observable is registered. i pushes name and size into the text views through TextBindingAdapter. The setter for the options ORs bit 1 into dirtyFlags, then calls notifyPropertyChanged(12) and requestRebind. So it already uses the real notify and rebind names but overrides obscure ones. The constructor also finishes by calling t().

I'm renaming the overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the constructor will call invalidateAll. onFieldChange follows the framework's parameter order of int, Object, int, and I'm matching that order here, as the sibling bindings in this package are moving to it too. The bodies stay as they are: the same dirty-bit values, the same synchronized blocks, and still returning false from onFieldChange. The literal 12 becomes BR.documentOptions, which means importing the app's BR class. I'm not hard-coding the number, because BR ids are assigned per build and can shift. The other bindings are moving from 12 to BR.file and similar ids for the same reason. TextBindingAdapter now comes from app.bindingadapters, which matches the sibling files. I'll add a setVariable override that routes BR.documentOptions to setDocumentOptions and returns false for any other id. Without it, generic callers such as adapters that set variables by id can't bind this layout.

Some things still need a check. BR has to actually generate a documentOptions field, which depends on the variable name in the layout. The app.bindingadapters.TextBindingAdapter has to keep the same setText signature. The DocumentOptionsBinding superclass has to declare these methods as abstract or overridable. For tests: calling setVariable with BR.documentOptions should store the options and mark the binding pending. An unknown id should return false. After executeBindings, the file-name and size text should reflect the options.